In the stock ranking list, a suspended stock still shows numbers in the two columns that are filled after the suspension flag, while the rest of its row already shows "---". A halted stock should show "---" in those two columns too, so the list does not imply live values.

In StkRankingView, field 23 is the suspension flag. When it is 1, the loop over k from 1 to pxTitle.length-2 writes "---" into the row's columns, leaving the previous close in column 4. Afterwards the branch that reads an integer with KUtils.bytes2Integer formats it into listData[idx][i], using f.toString("") when j is 24. That branch only falls back to "---" when wType[i] has bit 0x10 set. For a halted row, this write replaces whatever the earlier blanking loop put in those columns, so real numbers appear next to dashes. The suspension flag lives only in data[pos] at the moment case 23 runs, so nothing remembers it later.

I record the flag in a per-row boolean array sized sum, next to wType. The later branch then hides its value when bit 0x10 is set or the row is halted. This only works if field 23 is parsed before these fields for each row, which I still need to confirm from the parse order. A test should check three things: a halted row shows "---" in both columns, a trading row keeps its values, and bit 0x10 still hides them on its own.